A document fetched from a collection with getDocument(name, false) should behave like a live stored document. It should report that it is not empty. It should be able to replay its content into a SAX handler, and into an output sequence that produces the same XML as streaming it directly. A document created without whitespace preservation should come back with the whitespace-only text between elements dropped. A database update that sets a new id before setting the description should keep that description.

When DataManager builds a fetched document, it reads the result through a DocumentInputStream and copies it into a byte array. It then hands the document a plain ByteArrayInputStream. The copy itself is fine: it detaches the data from the prepared statement. The problem is that the stream type is lost. The document's replay operations, applyContentHandler and applyOutputSequence, and probably isEmpty, most likely depend on the data stream being a DocumentInputStream so they can read the stored form as events. I still need to check that in the document class. With a bare byte stream, those calls would fail or see nothing.

I will keep the copy and wrap the byte array in a DocumentInputStream again. That keeps the detached buffer and restores the type the document expects. The other route would be to teach the document class to handle any InputStream. That is a wider change and would duplicate decoding logic, so I prefer the wrapper.

The tests should pin down several things:
- A fetched document is not empty.
- Applying the same handler to it appends the same "book1" events a second time.
- A fresh fetch, applied to a new OutputSequenceSerializer, yields exactly the book n="1" A element.
- A document created with the last factory flag false, which is probably "preserve whitespace", reads back with no whitespace text nodes. An empty element comes back as an explicit open and close pair, not self-closed.

I am also reordering the rename test so that setNewId comes before setDescription. The description must survive either order. If it fails, the rename path probably resets other fields, and that needs a look.